The slim referral screen, the variant without the description, title menu or rules link, still calls helpers with opaque names like G.a, X.b, b_2.c_2 and UserManager.loadRecFriendQr. Nobody reading it can tell what the calls do. It should move onto the same descriptively named helpers that the full referral screen is moving to, so both read alike and are easier to maintain. Its behaviour should not change.

This activity loads the referral data through UserManager.loadRecFriendQr, passing a callback typed as b_2.c_2<RecFriendQrBean>. Inside that callback it sets shareLink from getUrl(), loads the QR image with G.a, and only then calls hideProgress. The copy button shows a toast through X.b that repeats the link text. Unlike the full screen, this copy handler never writes to the clipboard. I'm keeping it that way, because fixing it is not part of this task. The full RecFriendActivity is being moved to UserManager.fetchQrCode with CountDownCallbacks.ResultCallback, ImageLoader.load and AppUtils.showToast. This screen should use exactly the same calls so the two stay in step.

I'm mapping one for one: loadRecFriendQr becomes fetchQrCode, G.a becomes ImageLoader.load, X.b becomes AppUtils.showToast, and the import moves to com.lanritra.ants.manager.UserManager. Callback order matters, since hideProgress has to stay last inside the result handler. I keep the explicit cast on the lambda, probably because fetchQrCode is overloaded or generic. A quick test should check that the link and QR are bound before the progress is hidden, and that tapping copy still shows the 已复制： toast with the current link.